The GooglePlayPurchaseApiFactory and its sibling Retrofit-backed API factories take their Retrofit dependency through the unclear j_2 type rather than the standard provider type. Switch them over so they accept the regular provider, letting generated component code and callers wire them consistently.

Right now GooglePlayPurchaseApiFactory implements e_2 for GooglePlayPurchaseApi. It holds a GooglePlayPurchaseApiModule and a j_2 of Retrofit, and both the constructor and the static create accept that j_2. What j_2 stands for is unclear. The same pattern appears across many factories: LifestyleApiFactory, SeldeTiaApiFactory, GetMessagesApiFactory, OAuthApiFactory, SearchGenderApiFactory and others. So the fix has to be a coordinated sweep that moves every Retrofit parameter to dagger.internal.Provider. Changing only some of them would leave the wiring split between two types.

I am only changing the field, constructor and create signatures, and the import. The e_2 supertype and the i_2 import stay as they are. The get path calls httpClientProvider.get(), and Provider exposes that same method, so the body should compile without edits. I still need to check every call site of these create methods, because the component code that passes Retrofit providers must now pass a dagger.internal.Provider. A test should build each factory through create with a stub Provider returning a Retrofit and confirm it returns a non-null GooglePlayPurchaseApi.